When a user's own profile page is torn down, it is supposed to stop listening for account changes. Instead it hands its listener to the token check, so the listener stays registered on AccountModel after the page is gone. The page should release its account listener on destroy. Its profile loading should also show the cached profile immediately and then deliver a fresh copy through the usual request path.

Right now MyProfileFragment registers profileCallback with AccountModel.addAccountListener, but only when isSelf() is true. In onDestroy it calls AccountModel.checkToken(profileCallback) under the same condition. It never calls a removal, so the callback probably stays in AccountModel's listener list and keeps a destroyed fragment alive. The comment even says onDestroy "calls checkToken", which describes the bug rather than the intent. I'll call AccountModel.removeAccountListener(profileCallback) inside the same isSelf() guard, so adding and removing stay paired, and I'll fix the comment to match. MyProfileSettingFragment, CommentFollowListFragment and BaseLoginFragment have the same pattern and get the same treatment.

For the profile, the code today uses ProfileLoader.requestProfileWithOptions, which returns the cached bean and also fires a request. I'm splitting that into two steps. ProfileManager.getCachedProfile() returns the cached bean, which may be null, so bindProfile must keep tolerating null. The fresh fetch goes through sendRequest(ProfileLoader.requestProfile(..., profileListener, false)), which probably ties the request to the fragment's lifecycle.

A test should check two things. After onDestroy on the own page, account events no longer reach profileCallback. On another user's page, nothing is added and nothing is removed.